Pulling to refresh the attending events list fails when the list is empty, because it reads the id of the first event and there is none. Refresh should also work with no events, so users who attend nothing yet can still load events. The friends events list has the same problem.

Right now onRefresh in EventAttendingRefreshListener builds an EventAttendingFragment$RefreshEventsAttending task. It passes the fragment, activity, listView, refreshLayout and the id from ((JSONEventItem) attendingAdapter.getItem(0)).getId(). The comment already says the adapter must hold at least one event item. With an empty adapter, getItem(0) probably throws, and refresh dies exactly when the user most needs it. The smallest fix is to check attendingAdapter.getCount() first. When it is 0, I pass 0 as the id. Otherwise I keep the first item's id. I could guard earlier and skip the refresh when the list is empty, but that would leave an empty list with no way to fill it.

I still need to check how RefreshEventsAttending uses that id. Probably 0 reads as "no known latest event, fetch all", but I should confirm 0 is never a real id. The cast to JSONEventItem is unchanged, so a non-empty adapter must still hold that type at position 0. I am giving EventFriendsRefreshListener the same guard. A test should call onRefresh with an empty adapter and assert no exception and an id of 0. A second test should confirm a non-empty adapter still passes item 0's id.